On step two of account creation, the gender and minor-nominee checkboxes do not agree with what gets saved. Ticking "minor" on a nominee still sends the minor flag as "N" with no date of birth or guardian details, and the minor date-of-birth, guardian and PAN checks never fire. Opening an existing client does not tick the stored gender or minor boxes, and the gender sent does not follow the box the user last ticked. The visible tick should be the single source of truth, for what is shown, what is validated and what is sent to the server.

Right now the fragment tracks gender and the minor choice through the view's selected flag (`isSelected`/`setSelected`), while the user interacts with the checked state. The save path for the main nominee and the dynamic nominee rows builds NomineeMinorFlag, NomineeDOB, NomineeGuardianPAN and NomineeGuardian from `isSelected()`. The validation in the step's checks also gates the minor DOB, guardian name and PAN prompts on `isSelected()`. CLIENTGENDER and UBOGENDER come from `checkbox_male.isSelected()`. Restoring a draft or an update calls `setSelected` for gender and minor, so nothing visibly ticks.

The root cause is that a tap on a CheckBox toggles checked, not selected. Unless some listener mirrors one into the other, the selected flag stays at whatever the code last set. So a ticked minor box reads as not minor, and its details are dropped and never validated. I could keep the selected flag and mirror every checked change into it, but that adds a second state that can drift. The code already has checked-change listeners driving the UI. So I make checked the truth everywhere: every read becomes `isChecked()`, and every write in restore, holding-type reset, nominee-block reset and the default-to-male path becomes `setChecked`.

The gender handlers need care once checked matters. `onMaleCheckedChanged` currently unchecks the female box on every change, and the female handler unchecks male on every change. When the user ticks female, the female handler unchecks male. That fires the male handler with false, and the male handler would then uncheck female, undoing the tap. So both handlers must clear the other box only when their own box has just been checked. The selected-flag bookkeeping inside them can stay. The doc comment must now say checked carries gender and selected merely follows.

Switching to `setChecked` has a side effect. The restore and reset paths now fire the checked-change listeners, which probably toggle the minor-info layouts. For the dynamic row, the code that shows the minor section directly when loading a minor row still works; the listener does the same thing as well, so I update that comment rather than remove the code. Resetting `checkbox_minor` to unchecked on holding-type changes should likewise hide and clear through the listener. I still need to look at what those listeners do to the DOB and guardian fields, so that a reset does not leave stale text around. The `edt_pan_number` check in the save path still dereferences `checkbox_minor` without a null check. That is not something I am changing here.

Every comment that talks about the "selected flag" or "selected state" for these boxes needs rewording, so the text does not contradict the behaviour. Examples are the holding-type reset, the nominee-block reset and the PAN validation note.

Tests should pin down three things. First, a new account starts with male ticked and female not. Ticking female then male leaves exactly the last one ticked, and the draft saved after that carries CLIENTGENDER "M". Second, ticking minor, filling its details, then moving the tax status away and back leaves the minor box unticked. Ticking it again should demand a fresh minor DOB. Third, in update mode, a client stored as female shows female ticked. Marking both the main and a dynamic nominee as minors sends "Y" for both NomineeMinorFlag entries. Reopening the profile shows those stored values ticked.